The share item classes reference resources through nested-class names such as R$drawable and R$string, which are not the normal way Java source names generated resource classes. They should use standard R.drawable and R.string references so the code reads and compiles as ordinary Android source.

AdministratorShareItem imports com.vivo.space.forum.R$drawable and com.vivo.space.component.R$string. It uses them for the icon in getIconRes and for the title in getTitle, which goes through ResourceUtils.getString. The dollar form is the binary name of a nested class. Normal source code writes R.drawable and R.string instead. The fix is to refer to the resources through the R class's drawable and string members.

This file needs resources from two modules, forum for the drawable and component for the string. So I can't import a single R without the names clashing. Here I'll drop both imports and write each reference fully qualified, as in ShareCopyLinkAction and PersonTopShareItem. The single-module files just import their module's R, such as com.vivo.space.forum.R or com.vivo.space.alsavex.R. The resource ids and strings stay the same, so the icon and title don't change. A test only needs to check that getIconRes and getTitle return the same drawable id and text as before.